Several methods on GameProcessor have names that say the opposite of what they do, and this keeps misleading readers of the hint and share code. The "grant…CoinBonus" methods actually take coins away when a hint is used. The "canAfford…Bonus" checks guard hint purchases. getCoinCount returns the number of guessed words, not coins. The store-URL helper carries a stray "2" suffix. I want these methods named after their real behaviour, with every caller and test updated, so the code reads truthfully. Behaviour, thresholds and costs must not change.

Right now GameProcessor has a group of methods whose names do not match their bodies. grantLargeCoinBonus and grantSmallCoinBonus call gameDataHandler.reduceCoins with 40 and 20. They deduct coins, and the doc comment above them already says "Deducts 40 coins". canAffordLargeBonus, canAffordMediumBonus and canAffordSmallBonus each refresh generatedGameProgress and compare getCoins against 40, 25 and 20. Their callers are the remove-letter, reveal-letter and hint buttons, so they check hint affordability, not anything to do with a bonus. getCoinCount simply delegates to gameDataStore.getGuessedWordCount. That is why there is a comment at its use in the share text explaining that the "coin count" is really the guessed-word count. getAppInStoreUrl2 has a "2" suffix that carries no meaning I can find.

The cause is plain naming drift, and the comments have grown up to compensate for it. Someone reading onClickRemoveLetterButton sees "can afford bonus" before a paid action and reasonably suspects a bug. GuessRightPanel reads getCoinCount and then needs its own comment to say the value is guessed words. I would rather the names carry that meaning and the comments stop apologising for them.

I am choosing a pure rename over other options. One would be keeping the old names as deprecated delegates. Another would be merging the three affordability checks into one method that takes a cost. The delegates add clutter for no benefit, since every caller is inside the app and I can update them all at once. The parameterised check would change the call shape. It would also raise the question of where the 40/25/20 thresholds live, because the activity keeps its own hintCoinCost literals for the messages. That is a real cleanup, but it is a behaviour-adjacent change and should be done separately. So the names become canAffordLargeHint, canAffordMediumHint, canAffordSmallHint, spendLargeHintCost, spendSmallHintCost, getGuessedWordCount and getAppInStoreUrl. The bodies stay exactly as they are.

Inside GameProcessor, the share-text builder uses getAppInStoreUrl2 in both branches and getCoinCount in the counted branch. shareOnTwitter also uses the URL helper. I will update these and rewrite the comment on the count to just say it is the number of guessed words. Outside the class, WordQuizActivityBase calls the URL helper for the share title, plus the spend and can-afford methods in the letter and hint handlers. Its comments that name canAffordLargeBonus and canAffordSmallBonus need updating too. HintUnlockDialog.hasEnoughCoins uses the medium check. GuessRightPanel calls getCoinCount through its listener field. That listener type probably has to declare or expose getGuessedWordCount, so I need to check what interface it is and rename the method there as well. I also need to search for reflective or XML-bound references, though I expect none for these names.

The edge cases are only about thresholds, and they must stay put. The checks are >= comparisons, so exactly 20, 25 and 40 coins still count as affordable. Each check still overwrites generatedGameProgress as a side effect, and some code may rely on that refresh.

GameProcessorTest already walks the sequence I care about. It starts at 25 award and 30 buy coins. The large spend leaves 0 award and 15 buy. It then adds buy coins in steps of 5, 5 and 15, which brings the total to exactly 20, 25 and 40 in turn. At each step it asserts that each check flips at its boundary, and after the small spend it checks that 20 coins are left. I will move it to the new names unchanged. It should keep proving the boundaries and the deduction amounts, which confirms the rename changed no behaviour.